The bind code in the customer variation list adapter is hard to follow. The variable holding the option shown for each attribute row has a meaningless name, `value1`. A local value is computed and never read. Log calls convert a string to a string for no reason. Nearby adapters and fragments have similar noise: vague names and a bare `0` passed as the HTML parsing flag. I want this code to read clearly, so that later work on how default variations are chosen is easier to review. What users see and what is reported to the variation callback must not change at all.

In `onBindViewHolder`, a local called `value1` starts empty and ends up holding the option text for the row. It can come from a normalized match against the attributes' options, which scans every attribute and lets the last match win. Otherwise it falls back to `defaultAttributes` at `defaultIndex` or at index 0, or to the "choose option" string when that lookup throws. That value is passed to `variationCondition.selectVariation` and, capitalized, written to `holder.variation_value`. The name `value1` says none of this. The comments around it already have to explain that it keeps the option's unnormalized spelling.

I'm renaming it `defaultOption`, because in every branch it is the option the row shows when no value for this position is stored in `hashMap`. I'm keeping it as a plain `var` rather than restructuring the nested try blocks into expressions. Reworking that control flow would risk changing which fallback wins in odd cases. The goal here is readability without any behaviour difference. The comment that mentions the variable by name needs the same rename, or it will point at something that no longer exists.

The `option3` local is built from `attributes?.get(position)?.option` and never read. Removing it is the only part that needs a second look, because a string template over `get(position)` could in principle throw. But the line just before it already evaluates `attributes?.get(position)?.name` with the same index. So if the index were bad, the exception would come earlier either way, and dropping the unused value changes nothing observable. The `Log.e("CheckDemo1", value1.toString())` calls convert a `String` to a `String`, so passing `defaultOption` directly logs exactly the same text.

The same kind of tidying applies elsewhere. Several `Html.fromHtml(..., 0)` calls become `Html.FROM_HTML_MODE_LEGACY`, which is the legacy mode that the old comment was describing as flag 0. That keeps the parsing identical while making the intent visible. In the blog pager adapter, `docName`/`docDate` become `blogTitles`/`blogDates`, and the class comment that lists the four parallel sources has to be updated to match. A redundant `sDesc.toString()` goes, and so does wrapping an existing intent in `Intent(i)`, since starting `i` directly carries the same extras and flags. In the dashboard blog list, `listCities` and `portaldashboardModel` are renamed to `blogs` and `blog`. Any callers that pass constructor arguments by name still need checking for the renamed parameters.

I am deliberately not touching the documented quirks in the variation adapter. That includes the scan across all attributes and `selectVariation` firing again on rebinding. Those are behavioural questions for separate work, and mixing them into a rename would make this harder to verify.

A test should pin down that nothing observable moved. For a given `attributes`, `defaultAttributes` and `hashMap`, binding a row should produce the same `selectVariation` arguments and the same `variation_value` text as before. That should hold when an option matches, when the fallback to `defaultIndex` or index 0 is taken, and when the "choose option" string is used. For the HTML call sites, checking that a title with entities and tags still renders to the same plain text is enough.